The generated Dagger factories, including the one for the API token, check provider results through a helper called `i.b.d.a`, whose name says nothing. These null checks should use Dagger's own readable null-check utility, so the factories are clear to maintain and consistent across the injection package.

Right now `proxyProvideApiToken` passes `instance.provideApiToken()` to `d.a` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call returns. The only import behind it is `i.b.d`, an unclear name. The comment next to it says what the call is for: guarding against a null from a non-nullable provider. `dagger.internal.Preconditions.checkNotNull` does exactly that job by name. I'll import it in place of `i.b.d` and call it with the same argument and the same message, so the single-expression return stays as it is.

The same swap has to happen in every sibling factory, such as Gson, Picasso, the rest adapters and the class loader. One of them, the Google API client factory, already imports a type named `d`, so it must add the `Preconditions` import alongside that one. A test should check that a null from `provideApiToken` still fails with that message, and that a non-null token comes back unchanged.